The yoyolib code still imports utilities, beans and views from old locations: cn.calmebex.common.utils, cn.calmebex.yoyolib.utils, cn.calmebex.yoyolib.bean and cn.calmebex.yoyolib.views. Those classes now live under a reorganized core/ui package structure, so any reference to the old paths breaks the build. Every consumer, including this Java screen, needs to point at the new locations so the library compiles and behaves as before.

This Java file imports NavigationBarUtils and ThreadManager from cn.calmebex.common.utils. It imports YoYoItemInfo from cn.calmebex.yoyolib.bean, and DictionaryUtil, FileUtil, RxTimer, SLogUtils and ScUtilsKt from cn.calmebex.yoyolib.utils. PageControlView comes from cn.calmebex.yoyolib.views. Those classes have been moved, so the file no longer resolves its imports.

The move follows one rule. General utilities go to cn.calmebex.yoyolib.core.utils. The AIDL-facing beans go to cn.calmebex.yoyolib.core.aidl. Reusable views go to cn.calmebex.yoyolib.ui.views. I am only repointing imports here, not adding compatibility aliases in the old packages, because the other consumers are being migrated the same way. Some imports stay where they are: CommonUtil, DlgGoodsConfirm, JniUtil and R, because those classes were not moved.

The relocated YoYoItemInfo is probably not identical to the old one. Other adapters now read unitType through getCode(), which suggests unitType is an enum-like type now. So I still need to check how this file uses YoYoItemInfo fields, and any comparison such as unitType == 0 has to follow the same pattern. The main check is that the module compiles. The screen should also show the same per-kg or per-piece pricing and item data as before.